Magic numbers are scattered through the network and presenter code. Examples are the 64-character member salt length, page limits of 10, an API version of 2, and the Rive epoch offset. They should live in one shared place, so they can be read, reused and changed consistently without hunting through call sites.

In MembersCreateRequestManager, the member salt is built with NetworkUtil.generateRandomCharacters(64) and then upper-cased. The password is hashed as SHA-256 of password plus salt. The 64 appears only inline, like the 10 used for the places, mstores and actions limits, the 2 passed to profilesFind, and 1262304000L in RvDateUtil. I want them all as named values in one constants holder under world.rive.network.utils, next to NetworkUtil and SessionUtil. Every call site then imports that holder. I prefer this to private per-class constants because several values, like the page sizes, are conceptually shared, and a single home makes them easy to audit.

Behaviour must not change. The salt constant has to stay 64, and the salt is still generated fresh and upper-cased on every call, retries included. A test should check that the salt length is still 64 and that the hash is still SHA-256 over password plus salt. Similar checks should cover the other values, such as the RvDateUtil round trip (Unix 1262304060 maps to 60).